In the unaudited campaign list screen, loading the campaign's registered users can fail silently. When the network request fails, or when it returns no usable result, the progress indicator stays up and the user gets no feedback. The screen should close the progress indicator and tell the user what went wrong.

The callback that loads the audit persons has an empty `onFail`. Its success path only does work inside its existing condition: it calls `initAuditPersons()` on the UI thread, with exceptions swallowed. If the request throws, or the response fails that condition, nothing dismisses the progress dialog, and the user is left waiting with no message. I need both paths to end in a visible state.

Because the callback probably runs off the main thread, as the existing `runOnUiThread` use suggests, I'll wrap both new branches in `runOnUiThread`. Each calls `closeProgress()` and shows a short Toast. The failure branch reports a network connection failure. The new else branch reports that no registered users were obtained. That way the user can tell a dead connection from an empty or invalid result. A test should simulate a failed request and a response that fails the condition, and check in each case that the progress closes and the matching message appears.